On a fresh install, a user who goes from the start screen through the regulations, accepts them and finishes the wizard still lands on the start screen on the next launch. The next start should open the main screen directly, as it does for a user who had already accepted the regulations.

Today the regulations screen's accept link, onFirstLinkClick, records acceptance through RegulationsHelper.acceptRegulations and opens the wizard with WizardLauncher.openWizard(this, false, false). It never updates the first-start preference. The start screen's first option probably sets that flag itself, but only on its path where regulations are already accepted. So a first-time user who accepts here skips that step, and the app shows the start screen again on the next launch. The simplest fix is for the accept handler to set the same flag the start screen sets, calling ProxiPreferences.setFirstStart with the application context and true, just before opening the wizard. I prefer this to adding a result callback back to the start screen, which would need more wiring. I still need to check what "true" means for that flag, so the value matches what the start screen writes.

WizardLauncher.openWizard is getting its parameters reordered to (activity, resume, menu). This call passes false for both, so the swap does not affect it, but other callers need a look. A test should launch the start screen and follow the first option into the regulations. After clicking accept it should check that acceptance is recorded, walk through the wizard, then relaunch and confirm the app goes straight to the main screen.